The test details popup is built once with the views and activity of the first call and then only reshown. When a second activity asks for it, it gets a window tied to the first activity. The panel should be rebuilt for whichever activity requests it, so it attaches to the right screen.

Right now showTestDeatilWindow builds the LinearLayout and PopupWindow only when popWindowDetail is null. After that the static popup keeps its content views, created with the first activity as their context, for every later caller. If another activity calls in, the popup still holds views from the first one. That activity may be finished. So the window can show on the wrong screen, or fail to show, and it keeps the old activity referenced. The fix is to also rebuild when the popup's content view context is not the activity passed in.

Checking getContentView().getContext() against the activity needs no new field, since the views were made with that activity. Rebuilding on every call would also work, but it would throw away the cached text on each call. I keep reuse within one activity, and the comments change to say the panel is built per activity. A test should confirm that calls from the same activity reuse the popup and that a call from a different activity rebuilds it. It is worth checking whether the old popup should be dismissed before it is replaced, since the old reference is simply dropped.